Preference access across the app goes through several accessors and method names that all do the same job. There is PreferenceStore.store(), getDefault() and getInstance(), and reads and writes use get/getValue/getData and put/putValue/putData/setValue. This makes call sites inconsistent and harder to search and maintain. All callers, including the map progress card's guide-lottie counter and 48h dot flag, should use one accessor and one get/put pair. Stored keys, defaults and behaviour must stay exactly as they are.

In the map progress card, three places reach preferences through PreferenceStore.store(). The first is the write of 3 to "map_guide_lottie_count" when the bar is touched. The second is the read of "showMapProgressDotV2" and the write that follows it in showDot48hIfNeeded. The third is the read and increment of the counter in the lottie guide path. Elsewhere, callers reach the store through getInstance() and use getValue, getData, putValue, putData or setValue, or through getDefault() and use get. I am settling on getInstance() with get and put. Most call sites already use getInstance(), and get/put is already the form used with store() and getDefault(). I need to confirm these are the same underlying store. If store() or getDefault() pointed at a different backing file, switching would silently reset the guide counter and the dot flag.

The edit itself is mechanical. The keys, the defaults (0, false, "0", "prod" and so on) and the surrounding logic stay as they are. The guide still stops once times > 2, and lottieShown still limits it to once per card instance. The touch path still writes 3, and the dot flag is still stored as soon as the dot appears. The casts after get need a quick check. Some sites use as Boolean, others use as? Int with orZeroInt, and JobIdentifyProcessor uses !!. The new get must return a type that keeps those expressions compiling.

Other callers across the project also need converting, and the old aliases are probably only worth removing once no references remain. A test should check one thing: the value written through put is read back through get, with the same default when unset. For the card, times should go 0, 1, 2 and the guide should then stop showing.